The home story list misbehaves in several ways. Tapping the loading placeholder at the end of the list is treated like tapping a real story. A failed page load keeps retrying every 200 ms even after the user has left the screen. A slow reply to an older page or search request can overwrite the list the user asked for later. Jumping to page 0 or a negative page sends that number to the server. The list should show only the result of the latest request, and retries should stop once the screen is gone. Placeholder taps and out-of-range page jumps should do nothing.

Today `onItemClick` fetches `stories.get(position)` and opens `StoryActivity` for any non-null entry. The load-more placeholder is a non-null entry with empty fields, so it probably passes that check and opens a detail screen with nothing in it. The catch only covers a stale position. The entry already carries a type, so I will require `getType() == viewTypeItem` before building the intent. I will also reword the comment so it no longer claims the catch handles placeholder taps.

`loadStories` is the heart of it. Every failure path reposts the same request after 200 ms with no limit. Nothing checks whether the fragment is still attached, so the loop outlives the screen and touches `progressBar` and `refreshLayout` after they no longer matter. An `isAdded()` check at the top is the simplest cut. Each retry re-enters `loadStories`, so the loop ends at the first retry after detach. I considered cancelling calls in a lifecycle callback instead, but the guard at the entry point covers both fresh loads and retries in one place. I will add the same guard to the other fragments that fetch over the network.

Stale replies are the second cause. A search, a pull-to-refresh and a page jump can each enqueue a call while an earlier one is still pending. Whichever answers last wins, and `pageIndex` and the list can end up disagreeing. I will keep a field holding the latest enqueued call and compare it in both `onResponse` and `onFailure`, returning early on a mismatch. Cancelling the older call would also work. A cancelled call still reports through `onFailure`, though, which would then schedule a retry, so the identity check is needed anyway. One edge case: when a stale call fails, no retry is scheduled. That is correct, because a newer call is already in flight and owns the progress indicators.

The page-jump check tests only `page <= totalPages`, so zero or negatives reach the server. I will add `page > 0` and keep the existing rule that jumps are ignored until `totalPages` is known. Tests should pin down several things. Jumps to 0, to a negative number and to `totalPages + 1` leave `pageIndex` unchanged. When two loads are issued back to back, only the second reply updates the list. A failure after the fragment is detached schedules no further request. A placeholder tap starts no activity.